The documents screen still uses naming left over from an image gallery. The static list that holds each document's decompressed contents is called imageData, and the public method that clears selections and rereads the document folder is called reloadImages. Several helper classes read that list or call that method: the delete, export and refresh callbacks, the delete-files ad action and the temp-file opener. The names mislead anyone working on this screen. The wanted outcome is that the names describe documents, with every caller updated and no change in behaviour.

Right now DocumentsShowCase keeps a public static ArrayList<byte[]> named imageData, documented as "the documents' contents, in the order of documentFiles". loadFiles fills it by decompressing each file it finds in BaseActivity.documentFolder. It is then passed to DocumentAdapter, read in onLoadComplete to decide whether noPhotosFound is shown, and indexed in the selection code to build selectedBytes. The public reloadImages method shows the loading view, resets selectedFiles and selectedBytes, and reloads the folder. Nothing about this has to do with images. The names are simply stale.

I'll rename the list to documentBytes and the method to reloadDocuments. documentBytes matches the javadoc and the selectedBytes name already used nearby. reloadDocuments reads naturally beside loadFiles. I could add a deprecated alias so the old names keep working, but every caller is inside this app, so a clean rename is simpler. Two names would also let the confusion linger. I'm leaving image_recycler, noPhotosFound and the imageFiles mention in the comment alone for now. Widening the rename to views and layout ids pulls in resources and is better done separately.

The list is public and static, and the method is public, so the callers outside the class have to change together with it. DocumentsRefreshCallback, DocumentsDeleteTask, DocumentsExportTask and DeleteFilesAction2 each call activity.reloadImages(). OpenTempFileAction reads DocumentsShowCase.imageData by position, and its comment about index alignment names the field, so that comment needs updating too. Inside the class, onCreate and the inner delete task's onPostExecute also call the reload method. After the edit I'll search the project for both old names to catch any reference I missed, such as another adapter or a reflective lookup.

Behaviour has to stay identical. The key invariant is that documentBytes and documentFiles stay index-aligned. loadFiles adds to documentBytes only when decompression succeeds, then adds the file, so a file that fails is skipped in both lists. Positions from adapter.selectedPositions and OpenTempFileAction's position still map to matching entries. The list is reassigned in loadFiles rather than cleared, so the adapter created in onCreate holds the old list. onLoadComplete builds a fresh adapter on the new one. I'm keeping that ordering exactly as it is.

There is no logic to test here, so the check is that everything compiles and the screen behaves as before. A useful test would load a folder with a few compressed documents and assert that documentBytes and documentFiles are the same size and line up by index. It should also call reloadDocuments and assert that the selection lists are emptied and the empty-state view follows documentBytes.isEmpty().